The media player still reaches its URI through a `uri` property on `CommonUri` and logs through `Logger.instance`. Both ways of access are being retired across the client. The player should work with the current `CommonUri` and `Logger` APIs, with no change in playback or error handling.

Right now `setFile` passes `file?.uri` to `setFileInternal`, and `onPlayerError` logs through `Logger.instance.logError` before calling `exoPlayer.A()`. Elsewhere in the client, the singletons (`Logger`, `Network`, `App`) are being called directly as objects, for example `Logger.logError(...)` and `App.showAlert(...)`. So the `.instance` indirection here is probably stale and may no longer compile. `CommonUri` appears to be moving from a `uri` property to a `toUri()` conversion. I still need to check its definition to confirm that `toUri()` returns the same Android `Uri` type that `setFileInternal` expects.

The fix is local and small: call `file?.toUri()` and `Logger.logError`. Everything else stays as it is. The null-safe call keeps a null file mapping to a null URI, and the seek still runs when `seekTime` is non-null, even for a file that was already set. The log message text and the `exoPlayer.A()` call after an error are unchanged. To test it, set a file with a seek time and check the URI passed and the seek. Then trigger a player error and check that the same log text goes out through `Logger`.